The Realm migrators, blood oxygen among them, use unclear names: the scope type `qo.d`, the writer `up.i0_2.F`, and krealmextensions functions imported as bare letters (`c`, `j`). Nobody can tell what they run on or call. They should refer to the real Realm write-transaction type and the properly named extension functions, with migration behaviour unchanged.

Right now `BloodOxygenMigrator` is a `(qo.d) -> Unit`. It queries `BOBean` rows with `j(BloodOxygenQuery(migrator))`, builds a `BOModel` for each row and hands it to `up.i0_2.F(scope, model)`. Afterwards `c()` clears the old rows, but only when rows were found and every write succeeded. What the scope really is, and what `c` and `j` do, is unclear from the names. The scope is the new store's mutable realm, so I'm typing it as `io.realm.kotlin.MutableRealm` and routing each write through a named writer, `writer.RealmModelWriter.write`. I'll check that it accepts a `MutableRealm` plus each model type, and that whatever invokes these lambdas inside the write transaction still matches the new function type.

For the imports I'm aliasing the real names, `deleteAll as c` and `query as j`, rather than renaming every call site. That leaves the migration bodies, including the deletion ordering, byte-for-byte the same apart from the writer call. Every sibling migrator gets the same treatment: `save as a` and `queryAll as k` where those appear.

A test should pin down the behaviour for a batch of `BOBean` rows. Each row should yield a matching `BOModel` in the new store. The old rows should be deleted only when the batch is non-empty.